The library has accumulated small readability problems. Redundant casts, leftover duplicate variables and lookups, raw Map types, and vague short names like vp make the code harder to read and maintain. I want a pure cleanup that changes nothing at runtime, starting with the video ad class, so that later work on ad playback is easier to follow.

In BrateLioVideoAd the constructor casts the result of findViewById to VideoView. The generic findViewById already infers the target type, which the uncast nameView assignment next to it relies on, so the cast is noise. playAd declares a String vp at the top and assigns it only after the visibility check and the other early-return checks. That splits the declaration from its assignment, and the name says little. I'll declare the value at the point where VideoAdManager.getVideoPath returns it and call it videoPath. Behavior must stay identical: the empty-path check still sends message 2 and returns, and setVideoPath gets the same value.

The same sweep applies across the module. Dropping casts only works where the map declarations carry their generic types, so the rate text maps get typed too. Since this is refactoring, the main thing to check is that nothing moved relative to the early returns. Existing tests, or a quick manual playback check that the ad still plays and still hides when the path is empty, should stay unchanged.